Melee hits through the local collision path miss limbs they plainly pass through. A blade swung straight across the middle of a capsule limb is not counted, even with no previous tip involved. A fist that was on one side of a limb last tick and on the other side this tick is not counted either. Both cases should register as a hit so melee contact matches what players see.

The two segment-versus-capsule routines, the one taking startA/endA/startB/endB and checkSegmentVsCapsule, find the closest points between the attack segment and the bone. They build d1 and d2 from each segment's direction and then compute rel as the bone start minus the ray start. The closest-point parameter formulas they feed rel into probably expect the opposite: the first segment's start minus the second's. With the sign flipped, the parameters come out mirrored and are probably clamped towards the wrong ends. A segment that crosses the bone's middle then measures as far away. The fix is to reverse rel in both routines rather than rework the formulas that consume it, since only the vector's direction is wrong. The sweep case has a separate cause. When hasPrevious is set and the previous tip is non-zero, the code converts it into localPrev and builds the swept triangle, but it never stores it in localPrevTip. Any later check that reads localPrevTip therefore has no previous position, and a sweep across a limb is probably lost. I also need to confirm that the sphere path really reads localPrevTip.

A test should use a single capsule bone from the origin to one unit up, with radius 0.1. It should assert one hit for a blade running from x of -0.5 to 0.5 at half height with no previous tip. It should then assert one hit for a sphere of radius 0.12 that is beside the limb now and was on its far side at the previous tip.